The shared test base class for the quality module is moving to new names for its reflective service helpers: invoking a Spring service method by bean name is now done with `call`, and the parameter-type array is built with `types`. The PED tests still use the old `chamar` and `tipos` helpers, so they no longer match the base class. Update them to the new names so the suite builds and runs against the current helpers. Every test must still exercise the same services, methods, parameter types and assertions as before.

The PED tests drive the application through the services rather than through the UI. They look up a bean such as `pedService`, `atividadePEDService`, `apontamentoAtividadePEDService` or `posicaoPEDService` by name. They call a method on it with an explicit parameter-type array and check the result. Each call today goes through `chamar(bean, method, tipos(...), args...)`. Rejections go through `recusa(bean, method, tipos(...), arg)`, which returns the list of validation messages. Direct persistence checks use `ler`. The base class helpers are now `call` and `types`, so every `chamar` and `tipos` in this class points at something that no longer exists under that name.

This is a mechanical rename. I will not add local aliases or a compatibility shim in the base class to keep the old names alive. The other test classes in the module (`QualidadeTest`, `RhTest`, `ComercialTest`) are moving to `call`/`types` in the same sweep. Keeping two spellings would leave the suite inconsistent, so the right move is to update each call site. `recusa` and `ler` keep their names. Only the argument passed to `recusa` changes, from `tipos(...)` to `types(...)`. In `QualidadeTest` the Hibernate session accessor is also changing, from `hibernate()` to `sessaoHibernate()`. Any other test that reaches for the session directly needs the same check.

The rename has to preserve the details each call relies on. First, method resolution depends on the exact declared parameter types. `getTempoTotalHoras` is overloaded for `AtividadePED.class` and `PED.class`. The generic CRUD-style services take `Serializable.class`: `posicaoPEDService.save`, and in the RH and commercial tests `get` and `getByExample`. `apontamentoAtividadePEDService.get` takes `Long.class`. Those class literals must carry over unchanged inside `types(...)`, or the wrong overload is picked or none is found. Second, `getPEDsApontaveis` takes no arguments and uses an empty `types()`, which must stay empty. Third, several results are cast or assigned to a typed variable: `(Boolean)` for `existemAtividadesAbertas`, and `List<AtividadePED>` and `List<ApontamentoAtividadePED>` for the list getters. So `call` probably keeps the generic return type that `chamar` had. I should confirm that in the base class before assuming the casts still compile.

Nothing about behaviour should move. The assertions stay exactly as they are. These cover the PED number and year sequencing, the "P %d/%03d" code format and the attached-file counts. They also cover the refusal messages for closing a PED with open activities or a non-closable position, and the 5400-second and 1.5/2.5-hour totals, including after deleting an apontamento. The same holds for the activity codes 1 and 2 and the required-field messages for title, description, activity and permite-encerramento. If any of these change while I am editing, I have altered a test and not just renamed a helper.

I also need to search the whole module for leftover `chamar(` and `tipos(` uses, beyond the classes already in the sweep. That covers helper methods further down this class, such as the builders after the separator comment, and any other test class extending `QualidadeTestCase`. A single leftover will break compilation of the whole test source set. The search should also include `hibernate()` because of the session accessor rename.

Verification is simple. The test sources must compile against the updated base class, and every PED test must run and pass with its assertions untouched. That shows the reflective lookup still resolves the same bean methods with the same signatures.